The priority cleanup that drops lower-priority tax base rows runs a delete that only works on Oracle-style SQL. On other databases it fails to parse, so redundant rows stay behind. The delete needs to run on those databases too, with the same meaning.

Right now deleteRedundantTaxBaseByPriority builds "delete ${tableName} a where not exists (...)". It leaves out FROM and puts an alias on the delete target. The correlated subquery then uses that alias a to compare PRIORITY, CCID, BZID and FTID against the grouped max-priority rows. Oracle takes this, but other databases probably reject both the missing FROM and the aliased target. The fix is to write "delete from ${tableName}" with no alias and to use the table name itself for the outer references inside the subquery. The inner derived table b keeps its alias. I could keep the alias with a form like "delete a from t a", but that is MySQL-only and breaks Oracle, so plain unaliased table references are the portable choice.

The same issue turns up elsewhere. deleteRedundantTaxes in TaxCalMapper needs the same fix. The unaliased derived tables in TaxBaseService's selectAllBusyTypes and selectAllFactTypes need an alias. Other mappers still need a look for the same pattern. Since the subquery reads from the table being deleted, MySQL may still complain about it, and that needs checking. A test should check that on each target database only the max-PRIORITY rows per CCID/BZID/FTID remain. It should include ties, where all tied rows survive, and NULL keys, whose groups lose every row because a NULL equality never matches.